The menu's view model is still built by hand. The other feature view models are moving to Hilt, so the menu screen's model should be provided by Hilt the same way. It also has to keep compiling against the authentication state API, which now exposes sign-in status as a property.

Today MenuViewModel is a plain class that takes AuthenticationUseCase, EditionUseCase, MenuAnalytics and other dependencies through its constructor. Something outside it has to construct it. The same migration is going on across the other view models, including SavedArticles, Collection, Home and SunMain. The consistent approach is to annotate the class with @HiltViewModel and mark the constructor with @Inject, so Hilt supplies the dependencies. I won't write a custom factory here. Every dependency still needs a Hilt binding, and I probably need to check that the menu analytics and use-case modules provide one. Callers that currently build this model by hand will need to switch to the Hilt delegate.

In the combine of user authentication status and edition, the code calls authState.isSignedIn() as a function. That should become the isSignedIn property. The behaviour stays the same: loadSections runs on every emission, and expanded slugs reset. A test should confirm that sections reload with the right signed-in flag whenever authentication or the edition changes.